The FacebookSdkVersion class references annotations through short, unclear names: kotlin.b0 for the Kotlin metadata annotation and r.b.a.d for the not-null marker. These names do not match the real Kotlin and JetBrains annotation types, so they may not resolve, and they hide intent from readers. The class should use the standard annotation types, and its BUILD value and singleton INSTANCE should keep their current behaviour.

Right now FacebookSdkVersion imports kotlin.b0 and r.b.a.d and uses them as its class-level metadata annotation and as the marker on BUILD ("12.0.1") and INSTANCE. The attribute list on the class annotation (mv, k, d1, d2) is exactly what kotlin.Metadata takes. The field marker sits on non-null static finals, which fits org.jetbrains.annotations.NotNull. So I map b0 to Metadata and d to NotNull and leave the attribute values as they are. The other choice is to drop the annotations entirely. I don't do that, because Kotlin callers probably rely on the metadata and the nullability hints.

The constant, the singleton and the private constructor stay as they are. Other files probably use the same short names. They still need a look so the project builds as a whole. A compile check should confirm the imports resolve, and a small test should pin down that FacebookSdkVersion.BUILD still equals "12.0.1".